The project's logging helper is called `Logger2`. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate of some other logger. Call sites such as the audio player service, the teach player and video screens, and the player view model are harder to read because of it. Rename the helper to something descriptive that developers will call directly, such as `LevelLogger`, and update every caller. Logging behaviour must not change: the same tags and messages should be logged at the same points.

Right now `AudioPlayerService` imports `unnamed.Logger2` and calls `Logger2.debug` in many places. These include `ActionReceiver.onReceive`, the end of service setup after `AudioPlayerManager` is initialized, `onDestroy`, `reportServicePlayDuration`, the spot where a history record is saved through `RecordStore.addRecord`, `onPlaybackResumed`, chapter selection, and the floating player's `onPlayingChanged` listener. Every call passes a tag from `StringDecoder.decode` and a message, which is sometimes built inline. None of these calls affect control flow. They only emit debug output.

The problem is the name, not how the logger behaves. `Logger2` gives a reader no clue what separates it from any other logger, and the numeric suffix invites someone to go looking for a "Logger1" or to wonder which one is current. The class exposes level-named methods: `debug` here, and `d` in `TeachPlayerActivity`. So a name that describes a level-based logger fits what it actually is. I'm going with `LevelLogger`.

I could add a typealias or a thin forwarding object named `LevelLogger` and leave `Logger2` in place, which would let callers migrate one at a time. I'd rather do a straight rename of the class and update every reference at once. A typealias keeps the unclear name alive indefinitely, and two names for one thing is exactly the confusion I'm trying to remove. The edits are mechanical: swap the import and the receiver name at each call site. A single pass across the module is cheap and easy to review.

The edge cases are small but real. Both `debug` and `d` are in use (`TeachPlayerActivity` calls `d` for the chapter-finish event), so the renamed class has to keep every method with the same signature. Arguments must stay untouched, including the `StringDecoder.decode("", "")` tag expressions and the interpolated messages such as `reportServicePlayDuration: calling api - courseId=...`. That way the log output stays byte-for-byte the same. Some files, `TeachVideoActivity` for example, seem to call the logger without a matching import change in the parts I'm editing. They probably get it through a wildcard import or the same package, and I still need to confirm that each one resolves after the rename.

Beyond this service, the same rename has to reach `TeachPlayerViewModel.reportPlayDuration`, `TeachPlayerActivity` (the event handler and `autoSwitchToNextChapter`), `TeachVideoActivity`'s media listener callbacks, and any other file that references `Logger2`. I'll search the whole project for the old name, including any keep rules or other non-Kotlin config that might mention it by string, because the compiler won't catch those. The class file itself needs renaming to match.

For verification, the main check is that the project compiles with no remaining `Logger2` references. If there's a unit test around the logger, it should confirm that `debug` and `d` still forward the given tag and message unchanged at debug level. A quick manual run of audio playback should show the same debug lines as before, for example the ones in `onPlaybackResumed` and `reportServicePlayDuration`.